Several classes around script files and the file dialogs still use local variables named after their types, such as vector, stringbuffer, bufferedwriter, inputstream and s. Reading ScriptFile's description handling and save method, or the list cell renderers, means working out what each of these holds. These locals should be renamed to say what they mean: description lines, the current line buffer, the writer, the file name. Behaviour must stay exactly the same, including the existing quirks the comments describe, so that later work on these classes is easier.

In ScriptFile the description-setting code removes the existing continuation lines. It then walks the description one character at a time. Each newline pushes the accumulated text into a Vector called vector, and a new StringBuffer called stringbuffer is started. A non-empty remainder at the end is added as a last line. The collected lines are inserted as "Cont" tags, first at positions after line 1 and again at any matching position found while scanning from firstLine. save writes each line through a bufferedwriter. None of these names say what the variables hold. The same type-named pattern appears in ScriptLines (inputstream, bufferedreader, and the stringbuffer in insertTag), in SaveFileDialog, WizardProject and the three cell renderers.

I am renaming the locals only, not restructuring anything. I could replace the manual character loop with a split on newline, or move from Vector to a typed List. But that risks changing edge cases the comments pin down. Today a trailing newline adds no empty final line, while blank lines in between are kept, and a split would need care to match that exactly. Scanning also continues into the freshly inserted lines, and empty lines are dropped on save because the cursor skips them. These behaviours should stay untouched. So I pick descriptionLines and lineBuffer in ScriptFile and writer in save. Elsewhere I use stream/reader, tag, listData, summary, and name wherever s was a file name.

Each rename has to cover every use within its scope. In ScriptFile that includes the second insert loop, which reuses the same lines. Because only local names change, no callers are affected. For tests, I want a description with a trailing newline and an interior blank line to produce the same "Cont" lines as before. A save round-trip should also produce identical file contents.